The AppModule factories, including the one for NumberFormatProvider, depend on the unclear names f.c.c and f.c.g_2 for the factory interface and the null check. They should use the standard Dagger Factory type and its null-check helper. That makes them readable and consistent with the rest of the dependency setup, with no change in behaviour.

Right now AppModule_ProvideNumberFormatProviderFactory implements c<NumberFormatProvider>. Its proxyProvideNumberFormatProvider calls g_2.a(provider, message) on the module's result and then returns it. I don't know what c and g_2 mean beyond how they are used. c is evidently a factory-style interface, and g_2.a rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Those are clear names for the same roles, and I keep the message text exactly as it is.

The sibling factories in this package follow the same pattern, so they get the same treatment: Gson, Context, calendar provider, session store, IO scheduler, bug reporter, sound manager, remote config, and probably others. Leaving a mix would be confusing. I'll check that nothing else still imports f.c.c or f.c.g_2 before touching those classes, and confirm that the component wiring accepts Factory wherever c was expected. A test should pin down two things. get() returns what provideNumberFormatProvider returns, calling it again on each request. A null result throws with the same message.